The dependency factory in RepositoryDefinitions builds AlertResumeSource and ServiceRepository2 with named arguments `client`, `db` and `sessionStore`. These no longer match the constructor parameter names, so the factory does not compile against those classes. It should construct both with their current parameter names so injection keeps working.

RepositoryDefinitions.invoke switches on `kind`. Each branch resolves its dependencies through `p1.d(null, null, X::class)` and passes them by name. Branch 0 passes `client`, `db` and `clock` to AlertResumeSource. Branch 1 passes `client`, `sessionStore`, `db` and `clock` to ServiceRepository2. The repository classes elsewhere are moving their client to `com.apollographql.apollo.ApolloClient`, and some already use the parameter name `apolloClient`. These two constructors probably now take `apolloClient`, `database` and `sessionProvider`, so Kotlin rejects the old names. I still need to check their actual signatures.

The fix is to rename the named arguments and leave every resolved type and cast as it is. I could switch to positional arguments, but naming them guards against silent reordering. One thing still needs a look: whether `rb.d_2` still satisfies the new parameter type, since other classes now declare ApolloClient directly. A test should resolve kinds 0 and 1 and get non-null instances back.